The shared upload callback still carries a branch for the add-progress-pictures view model, and that branch no longer matches the view model. It reads a repository the view model no longer has and emits a failure type the screen doesn't use. The screen needs its own upload listener so that its uploads still work. An upload error should appear as the screen's non-fatal failure event. Progress should be recorded on the current upload. A finished URL should be handed to the image step on a background coroutine.

Today UploadCallback serves three view models and branches on the concrete type in each callback. For DateSelectionViewModel it sets `state` to `app.progress.photos.Failure(exception, false)` on error. On progress it casts `userRepository` to ImageUploadManager to write the byte counts. On completion it launches `uploadImage(url)` on the background dispatcher. The view model now takes a ProgressRepository and a PhotoApi, reports failures as Failure2, and keeps `state` and `photoApi` internal to its module. It is also the wrong place for it: one class in another package reaching into three unrelated view models through casts.

So I'm removing the DateSelectionViewModel branches from onError, onProgress and onComplete and updating the class comment to say "two view models". I'm moving the behaviour into a listener in `app.progress.photos`, typed directly to DateSelectionViewModel, so no type check is needed. Its error handling emits Failure2 with fatal false. Progress goes through `photoApi` cast to ImageUploadManager and is dropped when there is no `currentUpload`. Completion launches `uploadImage` on `dispatchers.background()`. Wherever UploadCallback is built for this view model probably needs a look, since with the branches gone it would silently do nothing. Tests should pin down three things. The new listener emits a non-fatal Failure2, writes bytes only onto an existing current upload, and calls `uploadImage` with the URL. The Profile and CoachProfile branches in UploadCallback keep their behaviour.